The item rules tests still claim that creating a page keeps its items and links, and that a reset keeps the page's new capacity. Page creation is no longer meant to promise this, so the suite and its description should stop asserting it.

ItemRulesTest has a test, createPageKeepsItemsAndLinks, that sets a link on page 0 and adds 30 of item 175. It then calls bag.createPage(12, 0) and expects a capacity of 12, 2 rows, all 30 items still counted, and the link entry 4 still in place. After bag.reset() it expects the items gone but the capacity still 12. That ties the tests to how createPage treats what is already on a page. The class comment also lists "pages that keep their items" among the rules the menus rest on. Since page creation no longer carries that promise, the test pins behaviour we don't want to hold, and it probably fails or misleads against createPage as it stands.

I could rewrite the test to assert whatever createPage now does, but that would only pin a different incidental behaviour. It is cleaner to delete the test and drop that clause from the class comment, so the comment names only stacks, a full bag, all-or-nothing rewards and slots that survive the save. The other tests don't depend on it, and no production code needs to change.